Several local variables in the Unity player activity have misleading or opaque names, which makes the logout callbacks and the payment path harder to read and review. In both logout callbacks, a plain map is called jsonObject and sits right next to a real JSONObject. In the pay method, the per-unit price in yuan is held in a variable named d and the total in du. Please give these variables names that say what they hold. Behaviour must not change: the same messages go to Unity and the same order values go to the SDK.

Both logout callbacks, success and failure, build a HashMap<String,Object> holding a single "state" entry, 1 for success and 0 for failure. They wrap it in a JSONObject named jsonObj and send its string form as "OnLogoutSucced". The map is currently named jsonObject while the actual JSON object is jsonObj. That pairing suggests the map is the JSON, and a reader can easily mix up which one is passed to the constructor. I will rename the map to paramMap in both callbacks and leave jsonObj as it is, because it really is the JSONObject. Both callbacks declare these as locals inside their own methods, so using the same new name twice causes no clash.

In the pay method, d is Integer.valueOf(price) / 100.00, which turns the price from fen into yuan. du is gcount * d. The names give no hint that one is a unit price and the other a total, and the comments nearby already speak of price, count and amount. Renaming them unitPrice and amount makes them match setPrice and setAmount on OrderInfo and the existing "price*count" comment. I considered adding extra comments instead, but clear names are easier to maintain and the explanatory comments are already there. I will also leave the arithmetic alone. The division by 100.00 still forces floating-point division and the double rounding stays exactly as it is, because this work is about names only.

Every use has to be updated together. That means the JSONObject constructor call in each callback and the setPrice and setAmount calls on orderInfo. orderInfo is final and is used later on the UI thread, but it only stores values, so neither renamed local is captured by any inner class and none needs to be made final. I still need to search the rest of the method for any other reference to d or du before removing the old names. The compiler would catch any I miss.

A test or a manual check should confirm two things. The logout payloads still serialize to a state of 1 on success and 0 on failure. For a price of "199" and gcount 3, the order still carries a price of 1.99 and an amount of about 5.97.